When swiping through the slide gallery, a video page starts playing as soon as the pager builds it, even when it is only a hidden neighbour prepared in advance. Videos should start only once their page is actually shown to the user, not in the background.

Right now, when a page holds a video, the fragment shows custom_videoplayer_standard, hides item_imgSlide, calls setUp with the path and name, and then performs a click on startButton straight away. The pager builds neighbouring pages ahead of time, so the page after the one shown starts its video unseen. I want to make the click depend on getUserVisibleHint() when the view is built. I also want to override setUserVisibleHint so that a page which becomes visible later starts its player then. That override needs two guards. One is rootView being non-null, because the hint can arrive before the view exists. The other is !imageShowing.isImage(), so image pages are left alone. In that case it finds the player by R.id.custom_videoplayer_standard under rootView. I use the pager's own visibility hint rather than adding a page-change listener in the activity, which keeps the logic inside the fragment.

The activity test should check that the pre-built neighbour's VideoView is not in the START state. After setCurrentItem(1, false), it should report the video path and START.